SyncActionsPresenter's imports point at packages that no longer hold the types it uses: Dispatcher, ImageLoader, Disposable and FileId. Presenters elsewhere already use the new locations. This presenter should build and wire up the same way as the other presenters.

The presenter takes a Dispatcher from dispatchers and passes it, along with an ImageLoader from sources, to the AppPresenter super constructor. It also imports FileId from remotefiles and Disposable from a bare disposables package. The sibling presenters SyncSettingsPresenter and SetupSyncPresenter now take fv.ImageLoader and files.FileId. They bring in errors.ErrorParser as the dispatcher, aliased to Dispatcher. So I align this file with them. Disposable should come from io.reactivex.rxjava3.disposables. The constructor parameter becomes ErrorParser, and I keep the parameter name dispatcher so the super call stays unchanged.

I could take the new dispatch.Dispatcher interface that ErrorParser now implements. But the siblings pass ErrorParser itself, and I would rather match them. AppPresenter's constructor probably accepts ErrorParser, but I still need to check that. Whatever builds this presenter must supply an ErrorParser, and SyncEngine<FileId, …> must resolve to files.FileId. The one real check is that the presenter compiles and that its provider injects it correctly.